The shop info presenter's request chains call RxJava and Gson through unclear single-letter method names (`a`, `b`) where the familiar library operations belong. The file is hard to read and probably doesn't compile against the library versions the project builds with. The same problem affects the other presenters.

The behaviour should read plainly and stay exactly as it is:
- shop info and a comment page load together,
- the loading spinner wraps each request,
- comment actions are parsed into the right entities.

This matters because the shop screen cannot load or react to comment actions until the presenter builds again.

Right now `ShopInfoPresenter` builds three request chains. Each uses `.a(...)` for the subscribe-time hook, `.b(...)` for the end-of-stream hook, and another `.a(...)` to attach an `HttpFunc` subscriber. `loadShopInfo` also combines the shop info and comment requests through `Observable.a(...)`. The comment-action handler serializes maps with `gson.a(...)` while deserializing with `gson.fromJson(...)`. These single-letter names are unclear. They probably don't resolve to anything on the `Observable` or `Gson` types we compile against, so the presenter can't be trusted to build. Even if it did, nobody reading it can tell what each step does.

The fix is to name each operation for what the surrounding code and comments say it must do.

For `loadShopInfo`, the comment says shop info and the comment page arrive through one combined stream and `onNext` tells them apart by type. That rules out `zip`, which would hand over a single combined value. `concat` would also deliver both, but it would run the requests one after another for no benefit. `merge` gives separate emissions from concurrently running requests, which is exactly what the type dispatch in `onNext` expects.

The hooks become `doOnSubscribe`, which shows the spinner, and `doOnTerminate`, which dismisses it on either completion or error. The terminal `.a(new HttpFunc...)` becomes `subscribe`, which returns the subscription that `addSubscription` holds. On the Gson side, `a` becomes `toJson`, because each call site turns a `LinkedTreeMap` or `ArrayList` into a string that is immediately fed back to `fromJson`.

Some details I'm keeping as they are. The `(Action0)` cast stays on the `this::dismissLoading` method references. It is there to disambiguate the reference, and dropping it risks an overload ambiguity. The lambdas in the comment-list loader need no cast. In that method, the `showLoading` check still guards both hooks, so the spinner is shown and dismissed together or not at all.

The reply branch still re-serializes the list and maps each element to `SonListBean` one at a time. An empty list still reaches `showSonComments`. The like and dislike branches still parse a single `DataBean` and pass it to `showCommentAction` with `pos`. I'm not touching any of that logic, only the method names.

The same unclear names appear across the other presenters: `OrderRenewalPresenter`, `PaymentHistoryPresenter`, `MyLoanPresenter`, `MyLoanListPresenter` and `MyIntegralPresenter`. They get the same treatment. `OrderRenewalPresenter` uses `a` where the chain switches to a second request, and that becomes `flatMap`. `MyIntegralPresenter` merges two observables just as this file does. In the loan presenters, `gson.a(gson.a(treeMap), X.class)` is really `fromJson(toJson(...))`. I should still go through every remaining presenter and any helper that touches `Observable` or `Gson` to catch leftovers.

A test with a stubbed `ApiModel` should pin down four things:
- **Loading order in `loadShopInfo`:** `showDefaultLoading` runs once on subscribe and `dismissLoading` runs once after both merged sources finish, or as soon as one of them errors.
- **Both emissions arrive:** the shop info and the comment page each reach `onNext` separately.
- **Reply branch:** a reply payload with an empty data list still calls `showSonComments` with an empty list.
- **Like and dislike branches:** a like or dislike payload produces a `DataBean` whose fields survive the `toJson`/`fromJson` round trip, delivered with the correct `pos`.